PredicateAdapter wraps its function in an opaque single-argument function type, `I3.c_2`, and calls it through the unclear method `h`. Callers that hold standard Kotlin one-argument functions cannot pass them in directly. The adapter should accept and invoke the standard Kotlin function type, matching the rest of the codebase.

PredicateAdapter implements java.util.function.Predicate. It stores an `I3.c_2` together with an int `kind`. In `test`, both the case 0 branch and the default branch call `function.h(obj)`, cast the result to Boolean and unbox it. A non-Boolean result therefore throws ClassCastException, and a null result throws NullPointerException. Other classes such as DeferredAction, CallbackLambda and MainActivity are moving from the `I3.*` and `E3.c_2` interfaces to `kotlin.jvm.functions.Function0/1/2/4` and `invoke()`. This adapter needs the same change, or callers passing a Function1 will no longer fit its constructor.

I am swapping the field and constructor parameter type to Function1 and calling `invoke`. I am not adding a bridge or overload, because keeping the old interface alive would defeat the point of the migration. The `kind` switch and the cast behaviour stay exactly as they are. Every construction site of PredicateAdapter probably still needs a look to confirm it passes a Function1. A test should pin down three things: true and false pass through unchanged, a null result throws NPE, and a non-Boolean result throws ClassCastException, for both kind 0 and another kind.